The toast helper in cn.trinea.android.common.util is called through the unclear name `ai.a(...)` in this callback and across many other activities and handlers. Readers cannot tell that these calls only show a short message, which makes the callback code harder to follow and maintain. Every toast call site should use one clearly named helper. User-visible behaviour and message text must not change.

In UserCardCallback, onResponse shows the network-error text "网络异常，请检查网络设置" when result is null. When the parsed ProductSpec has code 200, it shows spec.getMsg() and starts a TicketLoadTask. For any code other than 200 or 7001 it shows spec.getMsg() as well. Each of these calls goes through `ai.a(context, text)`. The name says nothing, and other files use the same helper in different forms: some import `ai`, some write the fully qualified `cn.trinea.android.common.util.ai.a`, and LoginResultHandler already calls `ToastUtils.a`. I'm settling on `ToastUtils.show` everywhere rather than leaving `ai` as an alias. Two names for one helper would keep the confusion in place.

Here I only change the import and the three call sites. The arguments stay exactly as they are: owner.getApplicationContext() and the same strings. The 7001 forced-logout dialog and the ticket request URL are left alone. The same rename has to happen in every other caller, including the fully qualified uses in WoYaoTixianActivity and WoTixianTwoActivity. Any remaining reference to `ai` probably won't compile, so a project-wide build is the real check. A test should confirm that a null result, a code 200 result and an error-code result each still show the expected toast text.